Node kinds in the streaming and node code are compared against bare integer literals such as 3 for text, 2 for attribute and 9 for document. Readers have to remember what each number means, and typos go unnoticed. Every such check should use the shared named node-type constants, and the behaviour should stay exactly the same.

In AbstractCharacterStream, both getCanonicalSize and canonical only act on text or attribute nodes. They test m_nodeType against the literals 3 and 2, so the meaning lives in a reader's memory. The same habit is spread across other classes: switch cases on 1, 2, 9 and 7 in Node and AbstractDecoratorSequence, and assignments of 3 in DocumentAtomizeStream and ElementContentStream. A project-wide pass onto the NodeTypes constants in com.drabenix.util.xml fixes all of them consistently.

In this file I import NodeTypes and use NodeTypes.TEXT and NodeTypes.ATTRIBUTE in both conditions. The conditions and the branches they guard stay the same. This only holds if NodeTypes.TEXT is 3 and NodeTypes.ATTRIBUTE is 2. I should confirm those values in NodeTypes, and the other mappings too: DOCUMENT 9, PROCESSING_INSTRUCTION 7, CDATA 4, WHITE_SPACE 19, NAMESPACE_ATTRIBUTE 13. The switch cases also require the constants to be compile-time constants. No test should see any difference. The existing canonical-size tests for text and attribute nodes, plus one on a non-matching kind, should still pass unchanged.